When the developer's splash logo is a GIF file rather than a resource, the dynamic splash shows only a still frame and the logo does not animate. The logo should play as an animated GIF, so that an animated developer logo is shown properly.

In DynamicSplashView, when showLogo is set, the code first tries BitmapUtils.decodeResource on logoResId. If that returns null, it falls back to BitmapUtils.decodeGif on logoFile and stores the result under "devLogo" in dlInfo. Because decodeGif yields a Bitmap, only one frame survives, so the animation is lost. I want decodeGif to return an android.graphics.Movie, which keeps every frame and the timing, and I want to store that Movie under "devLogo" in the GIF branch. The resource branch still stores a Bitmap.

This means "devLogo" can now hold either a Bitmap or a Movie. Whatever reads that key in the dynamic layout probably needs to check the type and draw a Movie by advancing its time, instead of casting straight to Bitmap. Every other caller of decodeGif also needs a look, because its return type is changing. A test should check two things. First, that a GIF logo file puts a Movie under "devLogo". Second, that a bad or missing file puts nothing under that key.